The font and texture loading in GameResources.onLoaded still goes through the machine's old accessors. It gets the buffer manager from getBufferManager(), and it hands the pack texture to the stats helper through register(). The machine class is being reworked across the project, with renamed accessors for layout, camera, game data and similar things, and this code has to follow the machine's current API so the screen still compiles and loads its four fonts. The title, body, pack and default fonts should load as before, and the stats helper should still receive the pack texture.

In onLoaded I build four fonts. Two are gradient fonts from GradientFontFactory, a bold-italic serif at size 20 and a bold alternate serif at 28. The other two are plain fonts built through org.andengine.opengl.a.b.a, one from data04.pack at 22 and one from Typeface.DEFAULT at 16. Each call takes the texture manager plus a buffer manager, which currently comes from getMachine().getBufferManager(). After that, the pack texture goes to getMachine().getStatsHelper().register(packTexture), and then getDataOne().loadAll(packListener) runs.

The machine-facing API is moving. Other scenes are switching from getLayout() and getCamera() to getDisplayHelper(), and from the machine's isTutorialEnabled() to getGameData(). Several places, including GameDialogScene, already pass getMachine().getVertexBufferObjectManager() when they build text. I think it's better to use that same accessor here than to keep an alias for getBufferManager(), because one name for the buffer manager is clearer than two. For the stats helper, I'll call setTexture(packTexture). That name says it stores the single texture rather than adding to a collection. I should confirm that the helper's register() has really been replaced by setTexture(), and that it isn't also expected to take other textures.

The font sizes, typefaces, gradients, scaling through DataPack.DATA01.getProgress() and the load() and c() calls all stay as they are. Only where each dependency comes from changes. I still need to search the rest of the project for callers of getBufferManager() and register() on the stats helper, and update any that remain. A test should check that onLoaded produces all four non-null fonts, that the stats helper holds packTexture afterwards, and that packListener still gets its loadAll callback.